Two problems in the envelope utilities. First, when an SM2 enveloped key is built from an encryption public key and a private key to protect, the public key stored in the structure is the encryption key rather than the protected private key's own public key. Decoding then returns a key pair whose public half does not match its private half. Second, streamed envelope encryption stages its data in a fixed-name temporary file. Concurrent calls therefore overwrite each other's content, and the file lingers until the JVM exits. Both must produce correct, independent results.

In the SM2 enveloped-key builder, the private key is encrypted with a fresh SM4 key, and the SM4 key is encrypted to `publicKey`. `publicKey.getKey()` is then also placed in the structure's public-key bit string. That field is meant to be the public key that matches the protected private key. The caller may pass only the private key, so I will derive the public key from `realKey` with `JeProvider.getInstance().SM2PointMul(null, realKey)`. I still need to confirm that a null point means the generator. The test should check that decoding yields a public key equal to the protected key's public key, not only the private key.

The streamed encode method creates `new File("temporary-" + PID_NAME)`. Every call in the same process therefore uses the same path. Two threads encrypting at once truncate and interleave each other's ciphertext, and each envelope ends up with the wrong content. I will switch to `File.createTempFile` in the current directory with the same prefix. That keeps the existing location convention while giving each call a unique name. Moving to the system temp directory is an alternative, but it changes where the data lands, so I am not taking it. I am also putting the `FileOutputStream` in try-with-resources, so a failed encrypt does not leak the handle.

The finally block only calls `deleteOnExit`, which lets files pile up over a long-running process. It should call `delete()` directly. The earlier `deleteOnExit` stays as a fallback if something exits abnormally. To cover the race, a test should run two 1 MB random inputs in parallel and check that each decrypts back to its own input.